Three problems show up around call setup in ApplicationAccess. Local state is not cleared when the TURN servers cannot be reached, even though the code is meant to do that. The FCM token is written to the database again every time a new phone number is published, when it should be saved once. And each time the TURN tokens are set up again, one more database listener is attached, so the callbacks pile up. The goal is for each of these to happen exactly once per setup.

Right now `turnServers.doOnError(throwable -> clearLocalState())` only builds a new observable and throws it away. Nothing subscribes to it, so the side effect never runs and `clearLocalState` is never called when the TURN server fails. I want it to actually take effect, so I subscribe to it with `Utils.noop` for both the next and error handlers. The error handler matters: without one, the error would go to RxJava's global handler and could crash the app. This probably adds a second subscription to `turnServers`. If that source is cold, it may start its work again, and I still need to check how it is built.

In `saveFCMTokenToRTDB`, the subscription on the `phoneNumber` subject filters out empty values and never completes. So every later non-empty number writes the token again, and each call to the method leaves another live subscription behind. I only want one write per call: for the current number, or for the first non-empty number if none exists yet. Adding `take(1)` after the filter does that, and it also ends the subscription afterwards. I am updating the comment to match.

`listenToTurnTokens` calls `addValueEventListener` each time it runs. From the comments this is probably once per phone number, so listeners stack up on the "turnTokens" child. I keep a reference to the listener in a field and remove the old one before adding the new one. This does not work if `turnTokensReference` has changed in between, because removal goes through the current reference's path, not the one the old listener was added on. A test should check that only one listener stays attached after repeated setup, that the token is written once, and that a `turnServers` error clears local state.